Several tests each resolve an intent's component class and build that activity with Robolectric themselves, and they disagree. The question-set test skips making the screen visible, while the launcher test and the click helper do not. Every test should start an intent's activity the same way, shown as Android would show it.

StartTest takes the launch intent from the package manager and calls Class.forName on its component class name. It casts the result to an Activity subclass, then calls Robolectric.buildActivity(...).setup().visible(). QuestionSetsTest does the same with the intent the list screen starts, except it stops at setup() and never calls visible(). Screens already has a helper that clicks a view, takes the next started intent and builds it with setup().visible(). So the launch logic sits in three places, and one copy has already drifted.

I'll pull the build step out of that click helper into an open(Intent) method on Screens. The click path will call it, and both tests will call it too. That leaves StartTest with no use for its Robolectric import. For QuestionSetsTest, this makes the question screens visible, which can change view lookups in that test, so I still need to check them. Its Robolectric import may still be used elsewhere in the file, so I'll look before removing it. The tests should still find AdActivity from the launcher and the right MC class for each set.